Several front-end problems make the game hard to use after ordinary phone events. If a player pages through the help screens and then opens settings, the settings menu does not start on its first row. After the game is hidden and shown again, or the app is minimised and restored, the game can stop advancing or stay hidden. A single rotation to 640 x 360 is sometimes not treated as landscape, because the emulator reports one resize twice. The front-end tests should cover each of these cases, so that the game keeps running and responds correctly.

In MainCanvas, sizeChanged flips unsupportedLandscape on every call. The tests run under MicroEmulator, which reports one resize twice, so the two calls cancel out and the flag ends up wrong. I am making the flag follow the new size: true exactly when w is 640 and h is 360, the same rule the start-up code already uses. A toggle cannot survive duplicate events. In c3, each sizeChanged call is made twice so the test reproduces the emulator's behaviour. The test should show that input is ignored in landscape (subState stays 5) and works again once the size is back to 360 x 360.

The branch that enters settings (case 3) resets subState but not selectedIndex. Paging the help screens leaves selectedIndex at 2, and settings then opens on that row. Resetting selectedIndex to 0 there fixes it. The new b7 test pages the help screens, checks that the index is 2, opens settings, and checks state 6 with index 0. It then fires the first row to confirm music turns on, and it returns to the help entry so the tests that follow still find subState 5.

For pause and resume, running, active and started are written from the UI thread and read by the game loop thread. Without volatile, the loop may never see a change, so I am marking them volatile. c1 now keeps the canvas hidden for several loop passes and then checks that frameCount keeps rising after resume. Separately, GameMidlet.startApp calls setCurrent every time. On a resume the canvas is already current, and setting it again would hide it after it has been shown. I am calling setCurrent only when the canvas is not current. c2 drives pauseApp and startApp through MIDletBridge, then checks that the canvas is active and started and still responds to keys.